The code base contains hand-written Class.forName lookups that are cached in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This affects DnDVisitor's method search, the test main methods and the category tree example. It is noisy and fragile because class names sit in strings. The goal is to use plain class literals so the same classes are referenced directly and checked at compile time.

In DnDVisitor.getMethod, the first pass of the class walk loads java.lang.Object by name through Class.forName. It caches the result in a shared static objectClass, with a catch that rethrows as NoClassDefFoundError. It also copies clazz into a local clazzInstance and computes a className string that this excerpt never uses. All of that serves a single check: stop the walk at Object or at JComponent. Comparing clazz directly with Object.class gives the same stop condition without the lazy static, which is also written unsynchronised. So I drop the field, the local copies and the unused name.

The same pattern appears in the test classes' main methods and in CategoryTreeExample.getCategoryGraph, where LineString and Float are looked up by name. Those places should become TestX.class, LineString.class and Float.class. I expect that needs a LineString import in CategoryTreeExample. Nothing else should change, and each test main keeps its runner, swingui or textui, so the same tests still run. A test should confirm that visit dispatch still finds the method for a subclass and that the walk still stops at JComponent and at Object.